The poll entity models, and the channel and electronic-service models alongside them, still mark their JSON keys with the in-house serialization.JsonKey annotation. They should use Gson's own key-naming annotation so that Gson maps the JSON keys onto the right fields.

Right now Poll maps id, englishName, arabicName, isForCSAT and isActive through @JsonKey. Its siblings do the same: ServicePollQuestion, ServicePollQuestionCategory, ChannelService, Channel with its private nested Entity and ChannelType, ElectronicService and ElectronicServiceCategory. If Gson is the parser, it probably ignores that annotation. It would then fall back to the Java field names. That works where a field name matches its key, but not where they differ, such as ChannelService.totalEvaluationCount against "totalEvalutionCount", or channel against "entity". So I'm swapping the import and each annotation to Gson's @SerializedName and keeping every key string exactly as it is, misspellings included, because the server sends those names.

I prefer a one-for-one annotation swap over renaming fields or adding a custom naming policy. The swap keeps field types, nullability and the boxed-versus-primitive choices unchanged. Every other model that still imports serialization.JsonKey needs the same treatment, and I still need to check whether anything else depends on that annotation. A test should parse sample JSON into each model and check the mismatched keys, the nested objects and that null boxed values stay null.